The app keeps its own copies of the snackAlert and onChange view helpers, while the shared login library now provides the same helpers. Screens such as the inventory control fragment should use the library's versions so one implementation serves every screen. The adapters' items should be set as a property, not through a setItems call.

Right now InventoryControlFragment imports snackAlert from the app's own utils package. When a load returns a non-empty list, it calls adapter!!.setItems(items). Other screens do the same: MainFragment, DraftFragment, SearchActivity and the licence and server fragments. The login library now has a util package with View.snackAlert, EditText.onChange and ViewGroup.inflate. Keeping two copies invites drift, so I point the imports at com.zalreza.loginlibrary.util. The adapters expose items as an assignable property, so I replace setItems(x) with items = x at each call site. I also fix the comment on onActivityCreated, which still names setItems, so it doesn't mislead.

The library's snackAlert takes the same arguments: context, message, colour resource and an optional duration that defaults to LENGTH_LONG. Existing calls should compile unchanged, though I still need to confirm that nothing else uses the app's utils copies before removing them. The null-or-empty check before assigning items stays as it is. A test should check that a non-empty reply fills the adapter and switches to view state 0x04, and that a null or empty reply shows state 0x02.